A few factory methods in PFFormsProvider that build RxJava Action1 callbacks wrap their lambdas and method references in explicit casts to the return type. The casts are redundant noise that the IDE and lint flag. They should go, and behaviour must stay exactly the same.

Today onFormsReady, onGetFormError() and onGetFormError(listener) each return a lambda or method reference cast to Action1<Integer> or Action1<Throwable>. Each method already declares that exact return type, so the compiler infers the functional interface from the return context. The casts add nothing. They are probably left over from an earlier refactor or IDE conversion. The bodies stay the same: the success callback still logs the count and passes pfFileService.getFormsIndex() to performGetFormsRequestSuccess, and the error callbacks still call handleError, with the listener variant also calling performGetFormsRequestFail.

I am just dropping the casts rather than changing the return types or inlining the lambdas at call sites. That keeps the helper methods' signatures stable for their callers. Other methods in the class may have similar casts worth checking, but I am only touching these three. No new tests are needed. The existing ones covering the forms request success and failure paths should keep passing, and a clean compile confirms the inference works.